The document screen calls its action bar and PDF viewer through single-letter methods such as a and b. Nobody can tell which call sets the title, the up arrow or the page options. It should read in the libraries' real API names so the screen can be maintained safely.

Today DocumentActivity sets up its action bar with ab.a(d), ab.b(true), ab.a(true) and ab.a(documentTitle). It loads the PDF with a chain of pdfView.a(filename).a(0).b(false).a(true).a(). Overloads of a stand for completely different things, so a reader has to guess which one is the indicator, the title or the swipe flag. The sibling screens (LegalInfoActivity, CashbackActivity, FaqListActivity, FaqQuestionActivity, TripDetailsActivity) follow the same up-arrow pattern and are moving to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. This screen should match them.

The mapping follows the order the calls are made in. For the action bar that is the indicator drawable, then b(true) as home-as-up, the boolean a(true) as show-home, and the string a as the title. For the viewer chain it is fromAsset, defaultPage(0), showMinimap(false), enableSwipe(true) and load(). The arguments stay the same, so behaviour should not change. The risky part is the viewer. I still need to check against the PDF library that b(false) really is the minimap toggle and a(true) really is swipe, since the two booleans are easy to swap. A quick check should confirm that the document still opens on the first page, swipes, shows no minimap, and keeps the tinted back arrow and the title.